The bonus details bottom sheet in payouts fails when it is opened from a payout screen. It is meant to get its dependencies from the screen that opens it, but it ends up attached beside that screen. It then looks for the dependency provider on whatever hosts the screen, so it crashes or picks up the wrong provider unless that host happens to implement it. The sheet should always be owned by the screen that opens it and take that screen's dependencies. It also has to build again against the renamed shared payout-details item, click-action and listener types that the fine details sheet now uses.

Right now `show(payoutId, parent, tag)` calls `fragment.show(parent.parentFragmentManager, tag)`. That places the sheet in the same fragment manager as `parent`, so it sits next to `parent` and not under it. The lazy `parent` property then reads `parentFragment ?: requireActivity()` and casts the result to `BonusPayoutDependenciesProvider`. As the current doc comment admits, `parentFragment` is the host of `parent`, or null when the activity hosts it. The fragment that actually opens the sheet, and is the natural owner of the bonus dependencies, is never asked. Any host that does not implement the provider makes the cast throw.

The fix is to show the sheet through `parent.childFragmentManager`. Then `parentFragment` is exactly the caller, and the existing lookup resolves to the right object with no other logic changed. I could instead keep the sibling placement and pass the provider in explicitly, through arguments or a setter. A provider object can't go into the arguments bundle, though, and a setter would be lost when the sheet is recreated. Making the caller the real parent keeps the lookup working after process death and recreation, because the restored sheet comes back under the same parent. It also ties the sheet's lifetime to the screen that owns it. I will rewrite both doc comments so they describe the new ownership. The `requireActivity()` fallback stays for the case where there is no parent fragment.

There is an edge case with this. Callers that passed a fragment which does not itself implement `BonusPayoutDependenciesProvider` will now fail the cast, where before they may have worked by accident through their host. Every call site of `show` still needs a look to confirm the fragment passed in is the one that implements the provider.

The rest of the work is adapting to the reshaped shared types, as the fine details sheet and `BottomSheetItemFactory` are doing. The item type is now `BonusOrFineDetailsBottomSheetListItemPresentation`. I'll import it under the old local name `BonusOrFineDetailsItem` so the body barely changes. The shift click action becomes `ShiftPayoutClickAction.NavigateToShiftPayoutDetails`. The copy action becomes `Value.ValueClickAction.CopyText`. The retry path switches from `RetryListener.onRetryClick` to `ClickListener.onClick`. The dependencies are read with `parent.getDependencies()` rather than a `dependencies` property. I'll also pass positional arguments to `itemsFactory.bonusSheetItems` and `ClickableItem`, because their parameter names probably changed too. This matches what the fine sheet does. Both listener objects stay as fields, so the same instances go out on every emission.

The behaviour inside the listeners stays as it is. A shift click still dismisses first and then calls `viewModel.handleClickAction`. A copy click still uses the copied text as the clip label. A retry click still calls `viewModel.reloadData()`.

A test should show the sheet from a fragment that implements `BonusPayoutDependenciesProvider`, inside a host that does not. It should then assert two things: that the sheet's `parentFragment` is that fragment, and that the view model factory is created without a cast failure. It should also check that the error state produces a clickable item whose click reaches `reloadData`. Another check is that a shift click dismisses the sheet before the view model receives the action.